The trace strategy no longer builds because the SDK singleton and the trace singleton now expose the application and user id differently. The properties added to every DAP event (language, version, user id) must keep being filled exactly as before.

Today `addNomalProperty` reads the language through `McSingle.getApplication()` and puts `TraceSingle.uid` into "tid". The singleton's accessors have been reshaped. The application is now a Kotlin property, as are `isEnableSdk` and the config's `webCall` and `context`. The user id is now reached through `getUid()`. So both call sites no longer resolve.

I only switch the two accesses to the new forms, `McSingle.application` and `TraceSingle.getUid()`. Behaviour stays the same. The values are still read each time the block runs, the "ac" constant and the version lookup from `AppUtil.getHeadMap()` do not change, and an absent version entry still gives an empty string. I don't add wrappers or keep the old accessors around, because the other callers in the SDK are moving to the new forms too. Mixing both would only confuse things.

A test should check that an event gets "ln", "appVersionName" and "tid" matching the current application language, the header's version, and the uid at the time the event is built.